The tests for the order list, report list, map and setup screens all cast `fragment.binding` to its concrete binding class before they can reach a view such as `fragmentRecyclerView`. That noise should go: each test should read the fragment's binding directly, with its real type already known.

Right now `OrderListFragment.binding`, and likewise `ReportListFragment.binding`, probably come through with a general binding type, perhaps from a shared base fragment. So each test adds a cast with `as FragmentOrderListBinding` or `as FragmentReportListBinding` and imports the binding class just for that. In this setup test the cast sits inside the `await` lambda that fetches the first row of `fragmentRecyclerView`. The fix is probably on the fragment side: give `binding` its concrete type, for instance by making the base class generic over the binding. Once that is done, the casts and the `databinding` imports in the test files have nothing left to do.

I take the casts out everywhere at the same moment, in the setup, map, order list and report list tests. If any cast stays behind, it turns into a compiler warning about a cast that is no longer needed, or worse, it leaves the question of the type unsettled. Nothing in the test logic changes: the `await` still waits for `getChildAt(0)`, and the text size check of 18sp on `tvwOrderNum` stays the same. What these tests need to confirm is that they still compile and behave as before with no cast in place. That compilation is the real check that the fragment now exposes its binding's concrete type.